Screens that resolve their view model look up the owner through a project-local holder typed as StoreOwner, and the name and accessor differ from screen to screen. They should all use the standard AndroidX ViewModelStoreOwner provided through LocalViewModelStoreOwner, so that view-model resolution behaves the same everywhere.

In DestinationScreens, when no view model is passed in, the composable reads the owner with ViewModelOwners.current($composer) and holds it as a StoreOwner. If that owner is null it calls Helpers.illegalState with a message that already names ViewModelStoreOwner and LocalViewModelStoreOwner, so the code's own error text shows the intended source. Two of the other screens do the same lookup through differently named holders (ViewModelOwnerLocals, StoreOwnerLocals), while the payment screen uses the same ViewModelOwners holder as this one. I want one standard lookup, so I read the owner from LocalViewModelStoreOwner.current and type it as androidx.lifecycle.ViewModelStoreOwner, which needs an import. I keep the null check and the error message as they are.

The same swap has to be made in the payment, verify-email and energy rental screens. Those files also move their typography and context locals to the consistent names, which this file probably does not need. I should still check how the resolved owner is passed on, because code that expected a StoreOwner may now need a ViewModelStoreOwner. A test should check two things: with an owner present, the view model resolves through that owner; with no owner, the screen reports the illegal-state message and composes nothing.